Our banner fragments, Frament_StoreBanner among them, still carry template leftovers. They store a second argument (param2) that nothing reads, and they declare an explicit empty constructor. The Javadoc also claims param2 is the picture's id, which misleads readers. Strip the dead state and correct the doc, so each fragment shows only what it actually uses. Existing callers of newInstance must keep compiling.

Frament_StoreBanner's newInstance puts param2 into the arguments Bundle under ARG_PARAM2, and onCreate copies it into mParam2. That field is probably never read again. The class doc calls it the picture's id, so someone could rely on a value the fragment ignores. The explicit no-arg constructor only holds the boilerplate comment "Required empty public constructor". The class declares no other constructor, so the implicit public default still satisfies Fragment re-creation.

I could change newInstance to take one parameter, but CompanyBannerAdapter and other callers still pass two. To keep them compiling, I'll keep the signature, ignore param2, and have the doc say it is not used. I'll apply the same cleanup to the sibling banner and template fragments. A test should check that newInstance still produces a Bundle whose param1 value reaches mParam1, and that the fragment can be restored through its implicit default constructor.